The API service class builds its Volley requests using callback types and method names that are unclear: the success listener is `c.a.a.n.b_2` with a method `a`, the error listener is `c.a.a.n.a_2` taking an `s`, and requests are queued with `.a(...)`. Nobody can read these calls without guessing what they mean, and the same pattern appears in the other API classes. The service should use Volley's public, documented names for listeners, errors and queueing. What callers see must not change: the same callbacks fire with the same values and error messages.

Every public method in ApiService does the same thing. It builds a URL from ApiUrls2, wraps it in a JsonArrayAuthRequest or a StringAuthRequest, and passes in two anonymous listeners. The success listener is a `c.a.a.n.b_2<T>` whose `a(T)` logs the body under the tag RESPONSE. For arrays it then parses every element into a list before calling onSuccess. The error listener is a `c.a.a.n.a_2` whose `a(s)` prints the stack trace and calls onError with an Exception carrying ErrorMessageResolver's text. Finally the request goes to `RequestQueueManager.getInstance(appContext).getRequestQueue().a(...)`. The logic is readable. The types and method names around it are not.

The root of the problem is that the code talks to Volley through unclear identifiers instead of the names the library documents. I am replacing the imports with `com.android.volley.Response` and `com.android.volley.VolleyError`. The listeners become `Response.Listener<T>` with `onResponse`, the error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and queueing becomes `RequestQueue.add`. This is a rename only. The bodies of the callbacks stay exactly as they are, so parsing, logging, and the point where onSuccess or onError fires do not move.

I also considered pulling the repeated listener boilerplate into one shared helper, since nearly every method is a copy of the same shape. That is worth doing, but it changes control flow and makes review harder. Here I want a change that is clearly behaviour-preserving, so ApiService keeps its per-method structure and only its vocabulary changes.

This cannot compile in isolation. JsonArrayAuthRequest has to extend `JsonArrayRequest`, take `Response.Listener<JSONArray>` and `Response.ErrorListener` in its constructor, and override `getHeaders()` instead of `f()`. The @Override annotation will then confirm the auth header really hooks into Volley. StringAuthRequest probably needs the same treatment, and ServerApi uses the same pattern with `n.b_2` and `n.a_2`, so it moves over together. I still need to check a few things. RequestQueueManager's `getRequestQueue()` should return a real `RequestQueue`, so that `add` exists. ErrorMessageResolver needs an overload that accepts a `VolleyError` directly; ServerApi calls it with `error.getMessage()` in one place, which hints that there may be more than one signature. Any remaining imports of the unclear package elsewhere would break the build, which is useful because it finds them for me.

Some edge cases need to keep working. In getBuildings and the other array methods, a malformed element must still lead to onError only, never a partial list. The exception handed to onError must still carry the resolved user-facing text rather than the original error. The methods that URL-encode arguments inside a try block keep that block unchanged. The queue call must still go through RequestQueueManager with appContext, because that call also records the context.

For tests, I would capture the listeners passed to a request and drive them directly. A valid array should produce one onSuccess with every element parsed. An array with a bad element should produce onError and no onSuccess. A VolleyError sent to the error listener should produce onError whose message equals ErrorMessageResolver's output for that error. Each string endpoint should pass its raw response straight to onSuccess. A separate check should confirm that the auth request's `getHeaders()` returns the Basic Authorization header, since that override is the piece most likely to stop applying silently if a signature is wrong.